The Ingredient method that finds the lowest display price is named getFindLowestDisplayPrice, which mixes "get" and "find" and reads awkwardly at call sites. Give it a plain name that matches the sibling finders, findLowestVolumePrice and findLowestMassPrice, without changing what it returns.

On Ingredient, getFindLowestDisplayPrice returns the preferred VendorIngredient: the cheapest mass price first, then volume, then abstract-unit prices, as its doc comment says. The sibling helpers it calls are named findLowestVolumePrice and findLowestMassPrice, so the "get" prefix is the odd one out. It probably crept in from a getter-style naming habit. Since the function takes no arguments and does real work, a plain verb name fits better than a property-like name. I'll rename it to findLowestDisplayPrice and leave the body as it is.

Then I update the callers. Inside the class, getSuggestedUnit reads the price's displayUnit. In IngredientAdapter, lowestCostOrEmpty formats the display price. Any other references across the project still need a search, because the compiler only flags them once the old name is gone. A test should pin down that the renamed method still prefers mass over volume over abstract prices and returns null when there are no prices.